The auto-scrolling good-company adapter still imports helpers from the old loose packages (the bare `common` and `resource` ones) and the old page router. It also builds its styled text through one-letter `SpanUtils` calls (`a`, `t`, `k`) whose meaning is unclear to anyone reading it. The rest of the stock UI is moving to the consolidated `app.*` helpers and SpanUtils' descriptive method names. This adapter has to move with it so it keeps compiling and stays readable.

What the user sees must not change:
- The red date followed by the dark-grey report title.
- The research-report link.
- The score and rank tags.

Today this adapter renders two kinds of rows. For a report row, it rewrites the into-date from yyyy-MM-dd to MM-dd, colours that date `stockRed`, and appends the report title in `c_2A2A2A`. A click opens a web page built from `newsReportUrl()` plus the guid, with the title "研报". For a stock message row, it joins a red time with content in #2A2A2A. It then fills a tag list. In mode 4097 the list holds the stock select tag. In any other mode it holds the total score rounded to one decimal with "分", plus "全市场排名" followed by the rank. Each entry is added only when its source value is not empty. All of this goes through `SpanUtils` calls named `a`, `t` and `k`, and through `StringUtils`, `DateUtils2`, `ResourceUtils` and `AppRouter` from packages that the sibling adapters are leaving behind.

The need is consistency, not a bug. `GoodCompanyAdapter`, `HpHotCompanyAdapter` and `GoodCompanyInAdapter` are being switched to `app.common.PageRouter`, `app.common.DateUtils2`, `app.date.NumberFormatUtils` and `app.image.ResourceUtils`. They also move to `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create` on `SpanUtils`. If this adapter keeps the old imports, it ties the module to packages that are going away. Its span chain also stays unreadable: nobody can tell at a glance that `t` sets a foreground colour and `k` builds the result.

I am doing a straight one-for-one translation rather than restructuring the rows. Here `a` becomes `append`, `t` becomes `setForegroundColor`, and `k` becomes `create`. `StringUtils.isEmpty` becomes `NumberFormatUtils.isEmpty`, and `roundToDecimal` becomes `formatDecimal` with the same precision argument of 1. The `AppRouter.openWebPage` call becomes `PageRouter.openWebPage` with the same URL and title. I could pull the two span-building blocks into a shared helper, since they repeat the red-then-grey pattern. However, the sibling adapters keep their chains inline, so a local helper here would just be a one-off. Keeping the edit mechanical also makes it easy to check against the old behaviour.

The risky spots are semantic, not syntactic. I still need to confirm that `NumberFormatUtils.isEmpty` treats null and "" the way the old `StringUtils.isEmpty` did. If it doesn't, a null score or rank could slip into the tag list or crash. `formatDecimal` must round the way `roundToDecimal` did, for example on a half value, or the displayed score shifts. `DateUtils2.convertDatePattern` moves package but should behave the same. It is worth a look to see how it handles a missing or malformed into-date. The null-row branch, which returns before any text or listener is set, stays as it is.

Beyond this file, the same import and method-name migration has to land in the other adapters already listed. It probably also needs to land in any remaining callers of the old `common.StringUtils`, `resource.ResourceUtils` and `AppRouter`. The build will tell me if one is missed. I'll also check that the bundled `SpanUtils` version actually exposes the long method names.

A test should pin the rendered output. For the report row, it should check that the text is "MM-dd title", that the date span is `stockRed` and the title span `c_2A2A2A`, and that a click routes to the news report URL plus the guid with "研报". For the tags, it should cover mode 4097 with and without a select tag, and the other mode with a fractional score such as one needing rounding. It should also cover an empty score and an empty rank, so the list comes out the same as before.